Network calls in the app go through several different request managers and request types (net vs http packages, send/execute/enqueue/addTask/addRequest). The like action in the decorate detail view should use the same single request queue as the rest of the app, so requests are dispatched consistently.

Right now, when the user likes a photo in DecorateDetailView, the click handler tries to save the photo to the database and toasts "存数据库失败" if that fails. It then builds a com.oblalor.android.lib.net.ApiRequest with interfaceName "FitmentLike" and the imageId, postId and userId params. It attaches a LikeCallback parsed with HttpResponseParser and hands the request to the net RequestManager's send. Other screens are being moved onto RequestQueue.getInstance().add. Leaving this view on the old manager would keep a second dispatch path alive.

I'll switch the request type to com.oblalor.android.lib.http.ApiRequest and submit it through RequestQueue. That way the like action goes through the same queue as the hosting activity's detail load. I need to check that the http ApiRequest still exposes interfaceName, addParam and listener with compatible types. The activity uses HttpResponseParser from lib.net; I should confirm which HttpResponseParser this file imports and that LikeCallback's listener type still fits. A test should check that the FitmentLike request, with its three params, reaches the queue and that LikeCallback gets the response.